Haunting mimics sometimes appear one block off from where they should when the player is at negative X or Z coordinates. They can also despawn well before their 60-second lifetime when the per-tick update runs more than once per game tick. Spawn positions and despawn timing should be consistent everywhere.

The spawn code computes a point 20 blocks from the player and builds a BlockPos by casting the doubles straight to int. That cast truncates toward zero, so at negative coordinates it rounds up rather than down. The air check in m_46859_ then runs on a block the mimic isn't really standing in. Wrapping each coordinate in Math.floor before the cast fixes this. The same pattern exists in the stalker, Herobrine stalker and monster-attack spawners, so I'll apply it there too.

The lifetime counter adds 1.0 to "MimicLifeTimer" on every call and despawns at 1200. If the handler fires more than once per tick, for example once per player, the mimic ages too fast. I'll store the last game time from m_46467_ under "MimicLifeTick" and only increment when it differs. That is simpler than restructuring who calls the update. The lifespan and chase timers elsewhere need the same guard. A test should check that calling the update twice in one tick advances the timer only once, and that flooring puts a spawn at x = -0.5 in block -1.